The generated Moshi adapters for array-typed properties, such as `medias` on `Edith2MainObjectSegValue`, build their adapters through the project-specific `tasks.ArrayAdapters` helper. These adapters should depend only on stock Moshi APIs, so the model package no longer relies on that helper and stays consistent with the other generated adapters.

Right now `Edith2MainObjectSegValueJsonAdapter` builds `nullableArrayOfEdith2MainObjectSegMediasAdapter` by calling `ArrayAdapters.arrayAdapter` with the element class, the moshi instance, an empty annotation set and the name "medias". Every other field in this adapter already goes through `moshi.adapter(...)`, so the array field is the only one that pulls in the `tasks` package. Moshi can already resolve array types itself. I can pass `Types.arrayOf(Edith2MainObjectSegMedias::class.java)` to `moshi.adapter` with the same annotation set and field name, then drop the `tasks.ArrayAdapters` import and add `com.squareup.moshi.Types`.

The declared type is `JsonAdapter<Array<Edith2MainObjectSegMedias?>?>`. The `moshi.adapter` overload that takes a `Type` returns a generic `JsonAdapter`, so the assignment probably needs a compile check to confirm it still fits that nullable-element array type. The same substitution is going into the sibling adapters too. Two of them come out as `tasks.moshi.adapter(...)`, and I think that won't compile, so it needs a look. A test should round-trip a `medias` array, including null elements and a missing field, and compare the result with what the old helper produced.